Resources are not cleaned up properly in the call controller. If the connect coroutine is cancelled partway, the half-built room and audio setup stay behind. Leaving a call never releases the LiveKit room. On Android versions before 12, Bluetooth SCO audio is left on after a hang-up or after switching to another audio route. Teardown should be complete on every path.

Today the connect path catches every Throwable and only writes an error state (connecting = false and so on). So a CancellationException is swallowed like any other failure. That breaks structured cancellation, and whatever was set up before the cancel stays alive. I'll check for CancellationException first, run disconnect() to undo the partial setup, then rethrow so the caller's scope sees the cancel. Everything else keeps the existing error-state handling. disconnect() calls room?.disconnect() but never room?.release(), so I'll add the release before nulling the reference.

Before Android S, audio routing goes through startBluetoothSco/stopBluetoothSco rather than setCommunicationDevice. Nothing ever stops SCO, though. In disconnect I'll call stopBluetoothSco when the SDK is below S and the current audioRoute is Bluetooth. In the route-switching function I'll stop SCO when moving to any non-Bluetooth route on those versions. The checks need to run before state is reset, because the reset clears audioRoute.

Tests should cover four things. Cancelling connect leaves a reset RoomUiState and still propagates the cancellation. release is called on disconnect. SCO stops on pre-S devices both on hang-up from Bluetooth and when switching to Speaker.